The code that reads and writes device preferences refers to each key by a hand-typed string such as "CURRENTPACKINGNOTENO", "CURRENTSELECTEDDEPID", "SYSTEMUSERID" or "CURRENTCONTAINER", repeated across many files. A misspelled key compiles fine and quietly reads an empty value or writes to a key nobody else reads. The packing-note retrieval flow uses several of these keys many times. Each preference key should be defined in one place and referenced from there, so typos fail at compile time and usages are easy to find. Stored preference names and app behaviour must stay the same.

The packing-note retrieval helper reads and writes device preferences many times, always with a string literal as the key. It reads "CURRENTSELECTEDROUTEID" and "CURRENTSELECTEDDEPID" to fill the route control request, and it parses "SYSTEMUSERID" to look up the system user. It writes "CURRENTPACKINGNOTENO" before a scan and reads it straight back. It sets "CURRENTCONTAINER" to the default container, or to "-1" when there is none. The same literals appear in `PackingAssistantApp`, `PackingActivity` and `PackingNote`, and in other places I still need to search.

The root issue is that preference keys have no single definition. If "CURRENTPACKINGNOTENO" is misspelled in one spot, that spot writes a key no other code reads, or reads a key that was never set. A comment in `getEmployeeName` notes that an unset lookup comes back as "". So the failure is silent, or it turns up far away as a `NumberFormatException` in `Long.parseLong`. Finding every use of a key also means grepping for a string that may occur in other contexts.

I'm putting the keys as named constants on `DevicePreferencesDTO`. That class already lives in `abs.pa.dao` next to the other DTOs, so it is the natural home for the vocabulary of preference names. Callers then write `DevicePreferencesDTO.CURRENTPACKINGNOTENO` and so on. The code base also has typed accessors such as `getCurrentSelectedDepartmentId`, and I could add one of those per key. That would be a much larger change, though, and it would mix two concerns: naming the keys, and deciding how each value is parsed or defaulted. Constants keep this step mechanical. `getDevicePreferencesValue` and `setDevicePreferencesValue` keep their signatures, and the call sites only swap the key argument.

The key edge case is that each constant's value must match the old literal exactly. The names are what is persisted on devices already in the field, and a changed value would orphan users' stored host, port, route and user settings. That matters most where the constant name is not the literal. `SECURE_CONNECTION` and `CUSTOM_PATH` differ in spelling from "SECURECONNECTION" and "CUSTOMPATH", so their values have to keep the old spelling. Nothing around the reads changes in this pass. The empty checks on route and department ids, the "-1" fallback for the container, and the direct parse of the system user id all stay as they are. Fixing any of those would be a separate change with its own review.

Beyond this file, `PackingAssistantApp` (URL building, `resetParams`, the system-user lookups), `PackingActivity` (print server address, `PAMODE`, `SYSTEMUSER`, route flow) and `PackingNote` need the same substitution. Every other caller of the two preference methods also needs to switch, or the literals would live on beside the constants and the benefit would be lost. This helper needs an import of `DevicePreferencesDTO`. `PackingNote` is in the same package, so it needs none. Once everything compiles, I'll search for remaining quoted upper-case keys passed to the preference methods.

A test should pin down that each constant holds the exact string previously used. That protects existing installs against a careless rename later. A round trip is also worth covering: a value set through the constant for `CURRENTPACKINGNOTENO` reads back unchanged, and `resetParams` still leaves "-1" under the note, department and container keys. Together these show the refactor changed only spelling in source, not anything stored.